The class in the connections package that binds Home to MusicNotificationListenerService is named ServiceCallback. That is the same simple name as the picker interface it implements (i9.ServiceCallback), so readers can't tell them apart at use sites. It should get a name that says what it is, a connection to the music listener service, and every user should be updated.

Right now connections.ServiceCallback implements both Android's ServiceConnection and i9.ServiceCallback. So its own declaration names the interface with the same simple name as the class, and call sites like launchMusicPlayer's fallback to showMusicAppSheet read as if they build the interface. It mostly serves as Home's binding to the notification listener: HomeActivity binds it with kind 3 and keeps it in musicConnection. So I'm renaming the class to MusicServiceConnection. Renaming the i9 interface would be the other option, but the class is the one with the misleading name.

Behaviour stays the same. The constructor still takes the activity and an int kind, and every caller still passes 3. The "(kind 3)" note in the class doc adds nothing, so it goes.

Other users need updating: the imports in this file and in HomeActivity, musicConnection's type, the comment on PlaybackState.service, and MediaControlsTest, whose bind helper constructs the class directly. Other files change too and still need checking for leftover references. No new test is needed, since the existing binding test compiling and passing under the new name covers it.